The VML fill handler is named FillHandler2. The name says nothing about what it parses, and the "2" suffix hints at a first version that does not exist. The handler should get a descriptive name tied to VML fill so readers can find it and understand its role. All shape parsers that use it must follow the new name, and parsing behaviour must not change.

Every VML shape parser reacts to a "fill" child the same way. GroupHandler, ShapeElement, CurveElement, RoundRectHandler, OvalShape2, VmlShapeParser, ShapeTypeParser and VmlPolyline each create a FillHandler2 with themselves as the listener, and each implements FillHandler2.FillListener. The trouble is the name alone. The element matching and the push, startChild or delegate calls that hand over to the handler are fine as they are. I want VmlFillHandler, which matches the element it parses and sits alongside names like VmlShapeParser and VmlLine.

This is a pure rename, so I keep the nested FillListener interface under the same simple name and change only its outer class. The callback methods stay identical, and no implementer needs a body edit. Any class that imports the nested type directly, as VmlPolyline does, has to have its import updated. Other references to FillHandler2 across the project probably exist and still need a search. The compiler is the main check here. A parsing test could confirm that a shape with a fill child still reaches its FillListener callback.